In the profile's bookmark list, selection mode misbehaves after a bookmark is removed. If I enter selection mode, un-bookmark the first row, and then tap the row that moves up into its place, a different bookmark may end up selected. The row I tap should be the one that gets selected, even after earlier rows have been removed. The wrong item being selected means later bulk actions could act on bookmarks the user never picked.

The bookmark list lives in `bookmark_list` and uses `BookmarksListAdapter`. That adapter tracks selection in `selectedArray`, a sparse boolean map keyed by position, and resolves rows through `getItemByPosition`. In selection mode each row still has a `bookmarkButton`, so a bookmark can be removed while rows are being picked. My suspicion is that a row's click handling holds on to the position it had when it was bound. After a removal shifts the rows, a tap would then record the old index rather than the current one. I still need to confirm this in the adapter. What I need first is a regression test in `MainBookmarksTest` that reproduces the exact sequence and pins down the expected outcome.

The test creates three posts by one user and has a second user bookmark all of them. It then opens the profile, enters the bookmarks screen, and waits for three items. Next it turns on selection mode with `action_button` and taps `bookmarkButton` on row 0. It waits until both the adapter count and the RecyclerView's child count are 2, so the layout has settled and the tap lands on a freshly laid-out holder. Then it taps row 0's item view. For the assertion, I collect the keys whose flag is true in `selectedArray` and map each to its post's `search_result`. That list must equal exactly the `search_result` of the item now at position 0. Comparing content rather than raw indices catches both a wrong index and more than one selection.